In the map screen's hole/par display code, the hole number read from preferences sits in a variable named `aa`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name so the code is clearer. What users see must not change.

The method reads "CURRENT_HOLE_INDEX" from Preferences, with a default of 0. It adds one to turn the zero-based index into the hole number people expect. It then writes that number into holeTextView as "H <B>n</B>" through Html.fromHtml. The variable is called `aa`, which hides what it means. Someone reading it has to trace the code to learn that it is the one-based hole number and not the raw index. I'll rename it to `holeNumber`. That matches what it holds after the increment and sits well next to course.par in the par line.

This is only a rename inside one method. The preference key, the default of 0, the +1 and the HTML formatting all stay the same. No behaviour changes and nothing outside the method needs touching. I could fold the increment into the read or drop the `string` temporary, but I'll leave both alone to keep the change small. A test would only need to confirm that index 0 still shows as "H 1".